SoftCapDevice builds its FastTrackException errors from bare integer literals. It uses -101 when loading settings or creating the CAP device fails, and -201 when OTP generation fails in any mode. Someone reading or catching these errors has to know what each number means from comments or by searching the code. These codes are part of what callers see, so they should come from named, shared definitions on FastTrackException rather than magic numbers. The numeric values callers receive must not change. The goal is readability and one source of truth for the code values.

SoftCapDevice catches IdpException in two setup paths and rethrows it as new FastTrackException(-101, e). The first path is the one whose comment talks about loading settings or creating the device. The second wraps capFactory.createSoftCapDevice. In the four OTP generation paths it instead rethrows as FastTrackException(-201, e), and there the surrounding catch(Throwable) clears any SecureString already produced before propagating. The meaning of -101 and -201 lives only in comments. Any other class that raises the same codes, or a caller comparing against them, has to repeat the literal.

I want FastTrackException itself to own named constants, one for the internal/setup failure and one for OTP generation failure, and these six sites will use them. I'm putting them on the exception class rather than in a private constant in SoftCapDevice because the codes belong to the exception's contract. Other token devices probably throw the same values and can share them. A separate enum would change the constructor signature, which is more than this needs. The constants have to keep the exact values -101 and -201 so nothing changes for callers, and the existing comments that mention those numbers stay accurate.

The wrapping order and the cleanup logic in the Throwable handlers stay as they are. Only the argument expression changes. Other places in the project that use these literals, including other device classes and tests, should probably switch to the constants too, and I need to look for them. A test should pin the numeric values of the constants. It should also check that a failing factory or settings load yields getErrorCode (or its equivalent) equal to the internal-error constant, and that an IdpException during OTP generation yields the OTP-generation constant, with the cause preserved.